The favourite button in the map list sends its analytics events through calls with single-letter names, such as easyTracker.a(...) and a builder reached by a fully qualified path whose purpose is unclear. Nobody can tell from reading it which event is built or sent, and it no longer matches the readable analytics calls the rest of the app is moving to. I want this listener to use the analytics library's named event API, in the same style as the other screens. Every event must keep its current category, action, label and empty value.

On each click, this listener first sends a "favorites" / "map list" / "loads" event. It then reads owner.getFavoriteState(server_id) and acts on the result. State 0 sends "delete press" and shows the delete confirmation. State 2 sends "insert press" and inserts the favourite. Any other state, which means 1 (row present but not marked), sends "update press" and updates. Every send is guarded by owner.activity != null, so only a SubActivity host reports anything. The trouble is how the events are built: easyTracker.a(com.google.b.a.a.ak.a(...).a()) hides which call creates an event, which one builds it, and which one sends it.

The other call sites in this change, including the contact listener, the markers adapter, the route dialog and the routing callback, move to the library's named form: send with createEvent(...).build(). I'll do the same here and add the import. I considered pulling the four sends into a small helper on owner. However, the sibling files keep the calls inline, so a helper would only make this file differ. The null guard, the state branching, and the calls to insertFavorite, updateFavorite, refreshFavoriteIcon and updateFavoriteButton all stay as they are.

It's worth checking that no other file still refers to the old ak type. If one mixes the two styles, it probably will not compile against the renamed library. A test should use a mock tracker and a stub owner to confirm that each click sends "loads" first and then exactly one press event that matches the state. It should cover state 1 falling into the update branch, check that the value is null every time, and check that nothing is sent when owner.activity is null.